The view-binding classes look up child views through several differently named helpers on ViewBindings: findOptionalChildView, findView, findChildView, and one just called a. The account-add layout binding uses one of these. Every lookup does the same job, so the naming should be one consistent, readable name across all bindings. That makes the bindings easier to read and keeps them matching the helper they are meant to call.

In this binding, each required view (account_type, accountno, bank_city, bank_district, bank_name, confirmaccountno) is fetched with ViewBindings.findOptionalChildView and cast to its Spinner or EditText type. A null result breaks out of the missingId block with id still naming the view that was not found. The name "Optional" is misleading here, because a null is treated as fatal. Other bindings call the same kind of lookup as findView, findChildView or a, which makes these classes harder to read and compare. I'm standardising on findChildViewById in every binding. I'm not keeping any of the existing names, because the other bindings are moving to findChildViewById too.

Only the method name changes. The assignment of id before each lookup, the casts, the null checks and the order of lookups all stay as they are, so the error message still names the first missing id. I still need to check that ViewBindings really exposes findChildViewById with a (View, int) signature. I also need to check that no remaining caller uses the old names, and to update the other binding classes the same way. A test should inflate this layout and confirm every field binds. It should also check that a layout missing, say, bank_city still fails with that id in the message.